The expert list view model is wired to the app's event bus through names that are unclear: the c_2 and l_2 classes from n9, with single-letter calls p and r. This makes it hard to see that it subscribes to follow and login events, or when it stops listening. I want it to use the greenrobot EventBus API directly under its normal names, with the same lifetime and the same handlers, so the code is readable and matches the rest of the app.

Today ExpertBallVM calls c_2.c().p(this) in init and c_2.c().r(this) in onCleared. It marks three handlers with @l_2: onFollowState(FollowEvent), onLogin(LoginEvent) and onFollowState(FollowExpertEvent). The comments describe p as registration and r as removal, so these are almost certainly default-instance, register and unregister on the event bus, under names that hide what they do. The fix is to call EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) in the same places, and annotate the handlers with @Subscribe. The init comment that names @l_2 also needs updating. I could instead keep the old names and only add comments, or add aliases. That would leave the next reader with the same puzzle, so I swap the imports outright.

The register and unregister pairing has to stay exactly where it is, because other code relies on handlers stopping once onCleared runs. The annotation matters too. The bus only finds handlers carrying its real @Subscribe, and register probably fails or finds nothing if no such method exists. So every handler in this class has to switch at once. The same aliases, and a uc variant, appear in other screens and view models. Their posting sites still need a look so that everything goes through one bus instance. A test should post a LoginEvent after the view model is created and check that indexFlow re-emits the current index with isRefresh true. It should also check that, after onCleared, posting a FollowEvent no longer reaches the view model.